The webtoon ranking screen fetches its list through a model method called loadType, even though the request goes to the ranking endpoint. The name misleads anyone reading or extending the code. The ranking-loading call should be named for what it does, and the ranking behaviour should stay exactly as it is.

In RankWebtoonFragment, both loadRankListBySort and loadRankList create a new WebtoonTypeModel and call loadType with a result callback and a type string. Inside the model, that method sets the callback and builds its URL from Globals.getInstance().rank(), and its own comment says there is no paged variant, so one request returns the whole ranking. What it fetches is a ranking, not a type, so I'm renaming it loadRank. I could keep loadType as a delegating alias. With only these callers, though, a clean rename is simpler and leaves no second name to drift.

The signature stays the same, callback first and then the type string, so both fragment call sites only change the method name. Their callbacks, loading flag and overlay handling stay as they are. Any other callers of loadType would fail to compile, so a project-wide search for them still needs doing. No behaviour changes, so a test only needs to pin down that both fragment paths still request the rank URL and deliver the result to their callbacks.